The LxUtils helper class has several methods that walk EMF models by hand. They write out loops with instanceof checks and casts to pick subunits out of a transformation's parts, to filter the declarations held in a container by kind, and to gather every nested command. containsReference also copies the whole content tree into a temporary list before it checks cross-references. The code is wordy and repetitive, and the list copy costs memory for no reason. I want these helpers shorter and in line with the usual Xtext idioms, with the same results for callers.

Right now getSubunits loops over getTransformation(object).getParts() and keeps the Subunit instances. The declaration-collecting method walks the held list and keeps items that match kind.isInstance, casting with kind.cast. getCommands walks eAllContents of the declaration container and keeps the LXCommand objects. Each of these is a hand-written copy of what EcoreUtil2.typeSelect and EcoreUtil2.getAllContentsOfType already do. The file already uses EcoreUtil2, so switching to those helpers adds no new dependency. They keep source order, and they give back fresh lists, so callers that change the result are no worse off. One thing I should check is whether getAllContentsOfType also counts the root container when it is an LXCommand. The old loop only looked at eAllContents, which skips the root. Since the root here is a declaration container, a match there is probably not possible, but I want to confirm it.

containsReference builds a list holding the command plus its whole content tree, then checks each element's eCrossReferences. I would rather check the command itself first and then step through eAllContents directly. That removes the copy, and the walk stops as soon as it finds a match. The method's comment says references are resolved on the way. eCrossReferences resolves proxies as it iterates, so that stays true. I keep Iterator for this loop. Once the others change, the TransformationPart import is no longer used, so it has to go. ArrayList may still be in use elsewhere, because the declaration-collecting method still adds to a result list.

Tests should check a few things. getSubunits should return only the Subunit parts, in order. Filtering by kind across both container branches should return the same elements as before. getCommands should include deeply nested commands. containsReference should be true when the reference sits on the command itself, true when it sits on a nested child, and false when there is no reference at all.